The keynote rating handler's SeekBar callback names its parameters `i` and `b`, so anyone reading it has to work out which value is the progress and which is the user flag. Give them descriptive names so it's obvious that only user-made changes are saved, and behaviour stays exactly the same.

`onProgressChanged` gets the bar's position as `i` and whether the user moved it as `b`. It always updates the description text from `i`. When `b` is true, it writes `i + 1` to the keynote's "Ratings/" child under the device ID. The comment just above already says only user changes are written and that `loadRating`'s `setProgress` call only refreshes the text. Even so, `if (b)` hides that rule, and `i + 1` reads like a loop index rather than a rating. Renaming the parameters to `progress` and `fromUser`, the meanings Android's SeekBar listener gives them, makes the code match the comment.

This is a pure rename with no behaviour change. The description still follows the raw progress, and the stored value is still progress plus one. Because these are parameter names, callers are unaffected. Checks should show that a user drag stores progress plus one and that loading a rating writes nothing.